The nested scroll view never finds the current page's list. It looks up the pager fragment using a hardcoded numeric id instead of the pager's real id, so it always comes up empty. A fragment whose view is not built yet crashes the lookup. Nested scrolling should reliably locate the current page's RecyclerView, and should treat a missing view as having no list.

Right now the lookup builds the tag as "android:switcher:2131298301:" plus currentItem. FragmentPagerAdapter tags its fragments with the pager's own view id. A literal number probably won't match at runtime, since generated resource ids can change between builds. So findFragmentByTag returns null and the method returns null every time. I'll build the tag from mainSingVp.getId() so it always matches whatever id the pager actually has. That is better than swapping in another constant.

Once the tag matches, a second bug can surface. A fragment found this way may not have created its view yet, or its view may already be destroyed. Then getView() returns null, and calling findViewById on it throws. I'll return null when rootView is null, which matches how the method already treats a missing manager or fragment. Callers presumably handle null already, but that is worth a look. A test should cover two cases: the real pager id finds the current page's main_rv, and a fragment with no view returns null without throwing.